The text-to-speech feature writes its audio to a hardcoded "/data/data/<package>/" path. That path is not guaranteed on every device or user profile, for example secondary users or adopted storage. The audio file should live in the app's real data directory, wherever the system places it, so synthesis and playback keep working.

In PredInDetailActivity the TTS path is built by concatenating "/data/data/", getPackageName() and ttsFileName. The same string is built a second time in the onDone callback, which passes a file Uri to TtsSheetFragment. A comment already says the two must stay identical. The hardcoded prefix assumes the primary user's internal storage layout. On a secondary user, and probably with adopted storage, the real data directory differs, so synthesis can fail to write, or the player can open a file that isn't there.

I'll replace the prefix with getApplicationInfo().dataDir in both places, using PredInDetailActivity.this inside the callback. That keeps the two paths matched without reworking anything else. The same pattern appears in the other TTS activities (Daily, Month, Year, MonthRes, UniversalYear), so each needs the same fix, including their comments. A test should check that the path written by synthesis equals the Uri handed to the sheet, and that it sits under dataDir.